In CourseLayoutGrouper.dedupeSorted, the map that gathers rows by place is named `signalBySig`. The name suggests signals keyed by signature, but the map holds result lists keyed by place. That misleads anyone reading the grouping logic. The variable should get a name that says what it holds. Behaviour and output order must stay exactly the same.

Today dedupeSorted keeps the first row for each place-plus-normalized-name signature. It does this through `seenSignatures` and its `filter`. It then buckets the surviving rows into a LinkedHashMap keyed by `placeKey(result)`, and that map is called `signalBySig`. Its keys are place keys, not signatures, and its values are lists of CourseSearchResult. So the name points the wrong way, especially since `seenSignatures` sits right beside it and really is keyed by signature. I'm renaming it to `groupsByPlace`. That matches the key and the comment about groups appearing in order of each place's first appearance. Elsewhere, LedgerStats gets the same kind of cleanup, with `otherName2` becoming `theirName`.

This is a pure local rename inside one function. The map type, the insertion order and the case-insensitive sort stay unchanged. Nothing outside the function can refer to a local, so no callers change. I'll still search for any leftover mention of the old name. Existing tests for dedupeSorted should pass unchanged. They should pin down duplicate removal, group order by first appearance, and name sorting within each group.